This fragment still runs its app bar, tabs, recycler lists and loading placeholders through cryptic accessors (calls like `.a(...)`, `.d(true, true, true)`, `TabLayout.f(...)`, `.h(i)`, `.g(...)`) and local skeleton wrapper types. That makes the code hard to read and keeps it on wrappers that sibling fragments are also leaving. It should use the standard Material, RecyclerView and shimmer-skeleton library APIs directly, the same way the neighbouring profile and albums fragments do.

User-visible behaviour must not change:
- the app bar expands on back,
- tabs are disabled while loading,
- four shimmer rows appear in each list while loading,
- the placeholders go away afterwards.

Today `InteractionFragment` holds two placeholder fields typed as `LoadingSkeleton`. The loading branch, however, builds a `ListSkeleton` through a builder whose fields are assigned directly: `itemLayoutId`, `shimmerAngle` and `itemCount`, plus `setShimmerColor`. Around that, the fragment talks to `AppBarLayout`, `TabLayout` and `RecyclerView` through single-letter methods and types whose meaning is unclear:
- `AppBarLayout.c_2` is the offset listener type, registered with `.a(...)`.
- `.d(true, true, true)` is used on back.
- `TabLayout.f(color, color)` produces the text colours.
- `TabLayout.g_2` and `.h(i)` fetch a tab, and `.g` reads its view.
- `RecyclerView.g(...)` adds item decorations.

The need is readability and consistency. The profile pledges, albums and profile-details code are moving to the `com.ethanhua.skeleton` types. This fragment should use `SkeletonScreen` and `RecyclerViewSkeletonScreen.Builder` too, and call the widgets by their public names.

For the widgets, I map each call to its public counterpart:
- Listener type and registration become `AppBarLayout.OnOffsetChangedListener` and `addOnOffsetChangedListener`.
- The back action becomes `setExpanded(true, true)`, which expands with animation. The old call takes a third `true` whose meaning I can't pin down. I'll check that the two-argument public form expands the bar the same way.
- For tab colours, rather than building a colour state list myself, I use the `setTabTextColors(int, int)` overload, which builds one internally.
- Tabs come from `getTabAt(i)`, and the enabled flag is toggled on `tab.view`. That view is assigned to a `LinearLayout`, so I need the tab view type to still be a `LinearLayout` subclass.
- Decorations go through `addItemDecoration`.

For the placeholders, I change both fields and both local variables to `SkeletonScreen`. This also removes the mismatch where the loading branch stores a `ListSkeleton` into a `LoadingSkeleton`-typed field. The builder moves from field assignment to the fluent setters `load`, `color`, `angle` and `count`, with the same values:
- the `skeleton_post` layout for the main list,
- the `view_item_latest_cf_concert_skeleton` layout for the concerts list,
- the `skeleton_shimmer_color` colour,
- angle 0 and four items for both.

`show()` returns the `SkeletonScreen` that is kept. In the non-loading branch, `hide()` is still called on the previous screen when it is non-null, and the field is then set to null. I'm tempted to switch the main list to a different builder shape. I'll resist that, because the sibling fragments all use this same builder, and uniform usage is the point.

The one constant I keep as is is the padding. The main list uses `feed_divider_size` at the first and bottom edges. The concerts list uses 8 dp converted with `dpToPx`, applied at the right edge.

Edge cases:
- `hide()` must tolerate a null field, which the existing null check already covers.
- The color argument is a resource id here, while other fragments pass a resolved theme attribute id. I need to confirm `color(...)` expects a resource id in both cases.
- `getTabAt` can return null, and the existing null guard on the tab stays.

Beyond this file, the old skeleton wrapper classes and any other callers of the cryptic widget accessors need a look, so nothing is left depending on them. The module also needs the skeleton library dependency.

A test should pin down several things:
- Entering the loading state attaches a skeleton to both `mainSkeletonList` and `mainConcertsSkeletonList` showing four items, and disables every tab's view.
- Leaving the loading state hides both skeletons, nulls the fields and re-enables the tabs.
- `onBackRequested` leaves the app bar expanded.
- The offset listener is registered once the pager is set up.